In the customer list's section-building loop, the flag that says whether the current section is the expanded one is called `so`, which is cryptic. It should have a name that says what it means, so the header arrow and skip logic read clearly, with no change in behaviour.

Inside the loop over cachedSections in CustomerListFragment, a boolean `so` holds whether the section index si equals openL1. It is used twice. It chooses the "▼ " or "▶ " prefix on the synthetic VT_SECTION header title, and it decides whether to continue past the section's groups. The comment above already explains that only the section at openL1 is expanded, but `so` doesn't echo that. A reader has to look back to the assignment to know what it stands for.

I'll rename it to `open` and leave the expression alone. Inlining `si == openL1` at both uses would also work, but a named local documents the intent once. It also keeps the title ternary and the early-continue in step. `open` isn't a Java keyword, and the name is local to the loop body, so nothing outside it is affected. The header fields and the continue behaviour stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour of expanding only the openL1 section should still hold.